The choice fragment for beauty groups compares response apiCode values against a bare 1200 in two places: the related-products request and the main data load. That magic number hides what it means and can drift from the project's shared status definitions. The checks should use the common success status so the intent is clear and stays consistent.

In BeautyGroupChoiceFragment, two Volley response handlers read apiCode from the JSON and proceed only when it equals the literal 1200. One feeds updateRelatedProducts from the data object, and the other, loadData's handler, parses fields such as domain.product.img. The project already has a network status holder, CommStatus, in com.tordevan.base.network. Its SUCCESSED constant is probably the shared name for this success code. I should confirm that it is actually 1200 before swapping it in, because otherwise both success paths would silently stop working.

I'm keeping this to a pure substitution: import CommStatus and compare against CommStatus.SUCCESSED in both places. I'm not restructuring the branches. The comment noting that the related-products request ignores non-success codes without a message stays true, so I leave that behavior alone. This is out of scope. A check should confirm that a response with the success code still populates related products and product data, and that any other code still skips parsing as before.